When loading the PDF list fails, whether from a non-200 result, an empty or unparseable body, or a network error, the list's loading indicator stays stuck. An empty body may even crash the page. A failed load should show a message and return the list to its normal state so the user can try again.

Today onResponse parses the body with Gson and reads pdfResult.getResult() directly. When the body is empty, Gson probably returns null, and that dereference throws. On a non-200 result the else branch shows pdfResult.getMessage() and stops there. onErrorResponse does the same: it shows "请求数据失败" and stops. Neither failure path calls onLoad(), which is probably what stops the refresh and load-more spinners in the list, so the footer stays in its loading state after any failure. The success path is what normally resets it.

I am adding a null check before getResult(). A null result goes into the else branch, which shows "请求数据失败" in place of a message the server did not send. Both failure paths then call onLoad(). pageNo is still not advanced on failure, so the next load asks for the same page. A test should click load more three times, once each for a 500 result, an empty body and a Volley error, and after each one check that the footer hint reads xlistview_footer_hint_normal again.